On the meridian massage gun detail screen, pressing "开始按摩" always sends mode 1 to the gun, whatever mode the user picked. Starting should send the selected mode instead. Also, if the user leaves the screen while a massage is still running, the gun keeps going. It should be stopped when the screen is destroyed.

In the start branch of the button handler, the code calls getModeValue() and throws away the result. It then calls IGunV2ControlManager.setMode with a hard-coded 1 alongside mMaxValues, so the device always runs mode 1. The fix is to keep the return value in a local variable and pass it as the mode argument. The ordering stays the same: the label changes, startTimer(true) runs, then setMode is sent. The pause branch already sends 0 for everything, and I leave it as is. I should still confirm that getModeValue returns the device's mode number and not some UI index.

In the teardown, the timer is cancelled and timer and task are set to null, but nothing tells the device to stop. If task is non-null, a massage is probably in progress, so before clearing it I send setMode(address, 0, 0, 0, 0), the same stop command the pause branch uses. I gate on task and not timer, on the assumption that task is non-null only while running. That needs checking against how pausing clears task. A test should check that the mode sent on start matches the selection, and that one stop command goes out only when the screen is left while running.